Saving or updating a station payment can leave partial data behind. If saving fails midway, the payment row may be written while its associated pictures or other records are not, or the reverse. Each save or update should succeed completely or leave nothing changed.

Today insertStationPay and updateStationPay in StationPayServiceImpl run without a transaction. A comment in insertStationPay says the picture list is read before the payment insert. It also says the returned count covers only the payment row, so the method writes pictures as a separate step. updateStationPay keeps a counter i, which suggests several writes. Any exception after the first write leaves the earlier writes committed, so the payment and its pictures can disagree.

Spring's @Transactional on both public service methods fixes this with the least change: the mapper calls join one transaction and roll back together. Doing it by hand, with a TransactionTemplate or with compensating deletes, adds noise for no gain. One thing to watch: Spring rolls back by default only on unchecked exceptions, so I need to check whether the mappers throw checked ones. Also, the annotation only takes effect when the methods are called through the Spring proxy, so I should confirm no caller invokes them from inside this class. A test should force the picture write to fail during insert and update, then assert that no payment row was saved or changed.